The cap on the longer side of a loaded photo (3508 px) is hard-coded, and so is the matching scale-rate literal. The same value is repeated at both photo-loading paths of the photo-string editing screen and at similar spots in other editing activities. Changing the limit means finding and editing every copy, and a missed one leaves screens that disagree. There should be one shared definition of this limit that every screen uses. Resizing behaviour must stay exactly as it is today.

In EditPhotoStringActivity, both bitmap-loading paths check whether width or height is greater than 3508. If so, they compute a rate of 3508 divided by the longer side and call Bitmap.createScaledBitmap with the width and height multiplied by that rate and cast to int. So 4000x3000 becomes 3508x2631. The literal appears twice in each block, once in the condition and once in the rate. Other activities carry their own copies: EditSozaiAdjustPictActivity has a local limit_px, and EditPhotoCutUchiwaActivity writes the divisor as 3508.0.

My plan is to point every site at a single int in the shared Const class, named ORIGINAL_BITMAP_MAX_PIXCEL_SIZE. I'm keeping the existing spelling of that name. In this file I also need the import for com.evvavex.bizimoji.Const. I could introduce a private static field per activity, but that still leaves one copy per screen. The shared class is already being used the same way for the background pattern sizes (large, medium, small), so a shared constant fits. Because the constant is an int, I keep the explicit (double) cast on the numerator. That keeps the division floating-point, and the truncation to int behaves exactly as before. The Japanese comment mentioning 3508px can stay, though it would now drift if the value ever changes.

The edge cases stay the same. An image exactly at the limit is not scaled, since the check uses strict greater-than, and only the longer side drives the rate. A test should load a 4000x3000 image and assert the result is 3508x2631. It should also check that a 3508x2000 image passes through untouched.